The main-screen restaurant pages (the table grid and the order list) have no Robolectric tests yet, and neither does opening, clearing or booking a table. Tests for these flows are wanted. They should work the way a user does: tap what the screen shows by its visible text, and reach the restaurant's pages from the main activity. This should keep the tests readable and close to real behaviour.

The shared base class AppTest can already start the app, log in and navigate to "/ddll/main". It has nothing for acting on what a page shows. The new main-screen and tables tests want to tap "开台", "查看订单", "确定" or a table name like "A1" in a grid or pop-up. So I need a lookup by exact visible text. It searches the view tree depth first and skips anything not VISIBLE, so hidden buttons with the same label don't match. A sequence keeps the search lazy. The label is often a TextView inside a row or button whose container holds the click listener. Clicking the TextView itself would do nothing, so the tap walks up the parents until one has listeners, performs the click and then idles the host. If the text is missing, it fails with an AssertionError naming the text rather than a null pointer.

The tests also need the TableFrag and OrderListFrag instances to wait on their adapters. These are child fragments of RestaurantMainFrag inside MainActivity. An inline reified extension finds them by type, which avoids tags or ids. Tests should show that tapping by label drives real click handlers, for example the open-table dialog appearing.